The device-name parsing in the detail screen keeps its result in a variable whose name calls it a bit position. In fact it holds the index of the first zero byte in the name characteristic. The misleading name makes the code harder to read and check. The name should describe a byte index, and it should match the naming used by the other screens that parse the same characteristic.

When the DEVICE_CHAR_NAME characteristic arrives, the handler walks every byte of data. It records the index of the first 0x00 in posFirstZeroBit and increments countByte on each byte. It logs that index, builds mDeviceName from the whole array, and truncates it when a zero was found. The value is a byte offset, never a bit offset, so the name is simply wrong. The mode and mode-action screens parse the same characteristic, and I'm giving them one shared name, posFirstZeroByte, so all three read the same way. The mode-action screen currently uses tempValue here.

This is a pure rename. The loop, the "AAA" log line, the string construction and the substring call keep their current behaviour. I'm leaving the logic alone. This screen still slices the decoded String with substring. The mode screen builds the result from the first posFirstZeroByte bytes instead. Whether those two agree for names with multi-byte characters needs a separate look, and a test there should feed a name with a trailing zero and one with no zero. For this change, it's enough that the build compiles and the truncation is unchanged.